When the app starts, the check for whether Boosty is reachable sends one request and reads its status. If that request itself fails, for example with no network or a connection error, it should quietly skip the check and not throw, and the app's Boosty availability setting should be left as it was.

CheckBoostyTask.run starts a coroutine with http.launch in the HTTP client's scope, so run returns right away. Inside, it calls http.get on the check URL and sets MiraTra.boostyAvailable to true on 200, with a separate branch for 403. Any other status leaves the flag alone. An exception from the get, such as a connection failure or an offline device, is not handled. It propagates out of the launched coroutine into the client's scope, which is not what the comment promises. It can probably also hurt other work in that scope or hit an uncaught-exception handler.

The fix is to wrap the get in runCatching and return from the launch block when the result is null, so a failed request is handled the same way as an unknown status. This keeps the flag untouched, which matches the existing "leave unchanged" behaviour. I prefer that to guessing either true or false. I also update the comment. A test should run boot with the endpoint unreachable and assert that nothing throws and boostyAvailable keeps its earlier value.